The rewarded video ad code in the server screen and the app class calls the Vungle SDK through short, meaningless method names such as a(), m() and o.i(). It is impossible to tell what these calls do. They also break if the SDK's API is used as documented. The calls should go through the SDK's public, named API so the ad flow is readable and keeps working.

In showVideoAd, the code gets the VunglePub instance and then calls a() on it twice. One call has no argument and the other passes videoAdListener. Next it builds an incentivized AdConfig with Vietnamese dialog texts and calls m() with a JSON user-id string built from app.userName. It then plays the ad only if isAdPlayable() is true. From what each call does, the no-argument a() clears the registered listeners and a(videoAdListener) registers ours. The m(...) call most likely sets the incentivized user id. I will switch these to clearEventListeners, addEventListeners and setIncentivizedUserId. The order stays the same: clear, then add, so the listener is not registered twice when the ad is shown again.

MyApp has the same problem. It holds the SDK through a type named o, obtained from o.i(). I will change that to VunglePub and VunglePub.getInstance(). Other files probably need the same renames, so I will search the whole project for leftover uses. A test should check three things: only videoAdListener receives events after repeated calls, the user-id JSON reaches the config unchanged, and playAd still runs only when isAdPlayable() returns true.